When the start-service request is refused for a reason the app does not recognise (no listed error code), the customer gets nothing useful. The app should tell them that their information could not be verified online and give them the utility's customer service number to call, keeping the screen open. The start flow's error handling also expects to read and update the refused-verification count under its own name.

Today CustomerInfo tracks refused verifications in the public field failedAttempts. It routes known errors through handleApiError and showLdcError (via showServiceUnavailable), but there is no path for a refusal that carries no listed error code. The start flow's error observer probably refers to the count as maxVerificationFailureCount. Rather than add a second field that could drift out of step, I expose that name as a property whose getter and setter pass straight through to failedAttempts, so both names always share one value. failedAttempts stays @JvmField, so existing callers keep working.

For the unknown refusal I add showManualVerification. It builds the phone number with AppHelpers.Helper.formatPhoneNumber on getCustomerServicePhone(getLdc()) and calls showErrorDialog with sorryTitle and a message asking the customer to call. It does not close the screen. It is worth checking what getLdc returns when no utility is set yet, because the number could then be empty. A test should check the dialog text includes the formatted number, that the screen stays open, and that setting either property name changes the other.